On the MoreGames screen, when no softkey icon image is available, the text fallback for the right softkey label does not show reliably. It depends on unrelated state instead of on whether there is a label to show. The label should appear whenever one exists, so users always see what the key does.

Right now, when softkeys.softkeyIcons is null, the text fallback draws softkeys.pendingKey at the bottom-right corner. But it runs only when showVisit is true and softkeys.buffer is non-null. Neither of those says whether there is a string to draw. When they are off, the label is missing even though pendingKey holds text. When they are on and pendingKey is null, drawString gets a null argument, which probably throws. The check should be about the value actually being drawn. So I'll gate the branch on pendingKey being non-null, and keep the softkeyIcons null check so the icon path still wins when the image exists.

Other code that sets showVisit or buffer, and probably pendingKey, needs a look, since this branch no longer depends on the first two. A test should pin down three things. With no icon image and a non-null pendingKey, the label is drawn whatever showVisit is. With a null pendingKey, nothing is drawn and nothing throws. When the icon image exists, the icon is drawn.